In the account selection list, checkboxes behave wrongly when rows are recycled during scrolling. Binding a reused row can flip the checked state of an account the user never touched. Each account's stored selection must stay exactly as the user set it while scrolling.

Right now getView in AccountSelectViewAdapter attaches a fresh CompoundButton.OnCheckedChangeListener to holder.checkbox and only afterwards calls setChecked with accountList.get(position).getChecked(). The comment claims this is fine because the new listener targets the current position. But setChecked still fires that listener whenever the recycled checkbox's state differs from the stored one. The listener body then runs during binding, not on a user tap, and any write-back it does probably acts on the model from the stale view state. It is at best redundant work and may corrupt selection.

My fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked with the stored value, and only then attach the new listener. That way binding never fires any callback, old or new. Moving setChecked alone would not be enough, because the old listener would fire and touch the previous position. I also need to correct the misleading comment. A test should recycle a checked view into an unchecked row, and the reverse, and then assert that no model item changes and that only a real toggle afterwards updates the item.